Cast failure logging reads the status code and message straight from the Status object's unclear short fields `i` and `j`. That is hard to read, and it breaks when those field names shift. Failure logs from the FbAppPlayer play and startPlaying callbacks, and the matching call sites elsewhere, should get the code and message through the Status public API. The logged output should stay the same.

In the play and startPlaying result callbacks of CastPlayer$FBAppPlayer, a failed Status goes to sessionLogger.logCastFailed. The code comes from `status.getStatus().i` and the message text from `status.getStatus().j`. Those single-letter fields are unclear and tie us to the internal layout of Status. The accessor getStatusCode() probably returns the same integer and getStatusMessage() the same string, and the other cast call sites move to these same two methods. I'll swap the field reads for those calls. The "FbAppPlayer.play(): " and "FbAppPlayer.startPlaying(): " prefixes and the onPlaybackError() call stay as they are.

The same pattern shows up in CastPlayer$FBAppPlayer$1 and $2, CastApplicationManager$1 and $2, and CastSoftErrorReporter.log, so I'll fix those together. I'll also search for any other `.i` or `.j` reads on Status. A null status message should still concatenate as "null", the same as before. A test should hand a failing Status to each callback. It should check that logCastFailed gets the expected code and the prefixed message, and that the right error listener fires.